When an image fails to compress during a single-image upload, the whole upload is aborted and nothing is sent. Instead, the failed image should simply be left out so the other images still upload. The repetitive image upload job has the same problem and needs the same behaviour.

Right now, in SingleImageUploadJob, a null result from AppUtils.compressImageFile leaves requestBody null. The later requestBody!! then throws inside the async block. As the existing comment says, await rethrows that exception, so uploadFile is never called. One bad file therefore sinks the entire batch. The fix I want is to end the async block early when compression returns null, using return@async in the else branch where requestBody is assigned. The block then finishes normally without adding anything to results, and the awaiting code probably goes on to upload whatever parts were collected. That is simpler than catching the exception around await, and it keeps the failure local to one image.

The contentDisposition naming stays the same, and so does the createFormData call. The !! can no longer fail, because requestBody is non-null from that point on. I will reword the comment to say a null result adds no part for this image. RepetitiveImageUploadJob builds its requestBody the same way, so it gets the identical early return.

A test should pin down three things. When one file's compression returns null, no part is created for that index. The parts for the other indices are still added. The deferred completes without throwing.